Several screen tests sign the seeded job seeker in the same way: they keep the credentials, start Home and wait for the user identity. Each test repeats these steps. Signing in a returning user should be one shared step in the test base, so the tests stay short and cannot drift apart.

Right now MyProfileTest's profile test calls saveCredentials with SEEKER, starts Home, and then waits until AppModel's userIdentity is non-null before it taps the personal info area. JobApplicationTest and RecommendationTest do the same three steps. The employer base does almost the same thing but waits on Home.isEmployer. JobsTestCase has its own signIn, which goes through BaytRequestManager from JobSearch. That gives several copies of one idea. I will put a signIn(user, password) in ModonTestCase that does the three steps and returns the Home, because most callers then click a tile on it.

With that helper in place, this test just takes the Home from signIn. The AppModel import is then unused here and goes away. The old no-argument signIn in JobsTestCase is replaced, and the other callers need switching over too. Behaviour should stay the same. The test still has to see the profile reach its 7 details after the tap, which confirms the shared wait leaves Home ready for navigation.